Today the only way to put a picture on a work order is to take one with the camera inside the app. Field users also need to upload photos already on the phone, several at once, and to capture a customer's finger-drawn signature. Both should be filed under the current work order exactly as camera photos are, and the order's photos should then be date-stamped. The portal's upload, service and data endpoints are also fixed to staging hosts. They should be overridable at run time so the app, and tests, can point elsewhere without a rebuild.

Right now the camera branch of `onActivityResult` does the whole upload inline when `uploadAsTaken` is set. It opens an `HttpURLConnection` to `urlServer`, writes a multipart body with the `0_RadUAG_*` fields and `mCurrentFileName` as the file name, compresses the bitmap into the stream as JPEG at quality 90, and reads the response code and message. All of this depends on activity state: the `connection` and `outputStream` fields, `boundary`, `twoHyphens`, `lineEnd` and the URL. Nothing outside that branch can reach it, so a second or third source of images has no way to upload.

I move that block, unchanged, into a public method on `MainActivity` that takes the bitmap and the file name. The camera path then calls it with `mCurrentFileName`. I could copy the block into each new screen, but the multipart format is fiddly and every field name would have to stay in step across three places. Keeping one method beside the boundary and URL it uses is less to get wrong. The new screens already cast `getActivity()` to `MainActivity`, so calling a method on it is straightforward.

The other needed change is small but easy to miss. The picker screen is a fragment that calls `startActivityForResult`. Its result is delivered through the activity's `onActivityResult`, which does not call `super` at present. Without that call the fragment's own `onActivityResult` never fires and picked photos vanish silently. I add `super.onActivityResult` as the first statement. The camera handling after it stays as before.

File naming matters because the handler files each upload by the text before the first '-' in the name. The picker names each photo as the stored `woID`, a dash, a timestamp, and ".jpg". The signature uses `woID-signature-timestamp.jpg`, so the order number is still the part before the first dash. If `woID` is empty in preferences the name starts with a dash, and the server probably cannot file it. That still needs a look. With multiple selection the timestamp is taken per photo at second resolution, so two picks uploaded within the same second would share a name. I should check how the handler treats duplicate names. The upload reuses the activity's `connection` and `outputStream` fields, so calls have to stay sequential. The picker's loop does that, but where these calls run relative to the UI thread needs checking against how the camera path already handles it.

For the endpoints, the upload URL, the status service URL and the data URL are literal staging addresses. I read each through `System.getProperty` under `portal.upload.url`, `portal.service.url` and `portal.data.url`, with the current address as the default. Normal behaviour is unchanged, and a test can point the app at a local server. Alongside this, `WebRequestHandler` iterates with `Map.Entry` and imports `java.util.Map` instead of going through `LinkedHashMap.Entry`.

A test should point `portal.upload.url` at a local server and call the upload method with a known bitmap and name. It should assert a POST with the multipart boundary in the content type, the given name in the `0_RadUAG_fileName` part, and a JPEG payload in `file0`. A second test should confirm that a result meant for a fragment reaches it through the activity's `onActivityResult`. A third should check that picker and signature names begin with the work order number followed by '-'.